When the system recreates the download screen from saved state, for example after a setting change or when the app returns after being stopped, the terms/policy dialog step crashes or leaves things broken. The screen should come back cleanly, and the policy dialog should appear again so the user can agree and continue to the first game-data download.

PolicyDialog is a nested dialog fragment. Today it has only a constructor that takes the caller's context, such as status and dialogType. When the activity is recreated, FragmentManager has to rebuild the fragment through a public no-argument constructor, and there isn't one. Even if it managed to build the fragment, fields like status would be null, because there is no calling screen any more. onActivityCreated then calls getDialog().getWindow() without checking for null. I won't try to save and restore status in arguments. The recreated screen's own version check probably shows the dialog again anyway, so the orphan copy only needs to be built and kept quiet.

I'll add a public empty constructor. In onCreate I'll call setShowsDialog(status != null), so a rebuilt instance never makes a dialog. onActivityCreated must then return early when getDialog() is null. The test should check the full flow: tap the terms checkbox, recreate through the driver's new recreate(), confirm we are still on ViewDL, agree, and expect the FIRST_GAMEDATA_DOWNLOAD dialog text.